The TV library's folder list has two entry points with the same name: the composable one and a hand-written static one that takes a composer and a changed mask, which WallPageRender re-enters through. The second only forwards to the first. This duplication probably clashes with what the compiler produces for the composable and risks the two drifting apart. There should be one definition, with its docs noting that WallPageRender calls it in compiled form.

The hand-written `showItemList(sections, folders, focus, index, onFocus, onOpen, composer, changed)` opens a restart group with a fixed key. It casts its untyped arguments and calls the composable `showItemList` through `runIn`. It then registers a `WallPageRender` built from the same arguments as the restart lambda. That is exactly what the Compose compiler already emits for the composable itself: a JVM method with the composer and changed mask appended, plus its own restart group. Both probably erase to the same JVM signature, which would be a declaration clash. Even if they don't clash, the composable ends up wrapped in a second restart group with a different key, and recomposition through `WallPageRender` goes through the wrapper instead of straight to the real function.

So I'm deleting the wrapper and keeping the composable as the only definition. I'm not renaming the wrapper or giving it other parameter types, because nothing it does is needed once the compiler's generated form exists. The composable's KDoc gets a note that `WallPageRender` calls it in compiled form, so the link stays documented. I still need to check that `WallPageRender`'s arguments line up with the composable's compiled parameter order. I also need to check whether anything else called the wrapper or relied on its group key. A test should show the folder list still renders its names and counts, and that it recomposes correctly when focus or the current index changes.